The native-ad type setting is read under a misspelled name, and several fragments use leftover names copied from other screens, such as a radio-list variable in the on-demand favourites screen. The names should say what they hold, so the ad code is easier to read, search and maintain. Behaviour must stay exactly the same.

In this fragment, loadNativeAds runs only when Constants.isNativeAd is set and items.size() >= 10. It then checks Constants.natveAdType against "admob". That name is misspelled, so searching for "native" misses it. loadRadios builds a LoadOnDemand task but stores it in a local called loadRadioList, a name probably carried over from the radio screens, and it misleads anyone reading the on-demand code. I'll rename the field to its correct spelling and the local to loadOnDemand. The ad condition and the request logic stay as they are.

I could keep the old field as an alias next to the corrected one, but then two fields could drift apart. It is internal, so a clean rename is better. The field's declaration in Constants has to change at the same time. Every reader of natveAdType, including FragmentOnDemandCat, FragmentCityDetails, FragmentLanguageDetails and FragmentFeaturedRadio, must switch over, or the build breaks. I'll also tidy similar leftovers nearby: cityRecyclerView becomes recyclerView, the onQueryTextSubmit parameter becomes query, and the caught exception becomes e. Nothing here changes behaviour, so a clean compile is the main check.